The Wi-Fi Direct group info listener builds its connected-client entries and connection state using field names that no longer match the data models. This breaks compilation of the group-info path. Bring it in line with the current model property names so connected devices are reported correctly again.

Right now onGroupInfoAvailable maps each client in group.clientList to a ConnectedClient by passing name and macAddress, falling back to "Unknown" and an empty string. It then builds the connection state with connectedDevice set to the first client and ssid set to the group's networkName. The ConnectedClient and state models probably now use different property names: deviceName and deviceAddress on the client, and peerDevice and localDeviceName on the state. The named arguments here no longer resolve.

The fix is to rename the arguments and leave the values, the null fallbacks and the firstOrNull choice as they are. Storing the network name under localDeviceName is a little odd, but I keep the semantics unchanged rather than reinterpret them here. I still need to check the other constructors of these models, and any UI that reads these fields, for the same rename. A test should feed a group with clients that have null names and addresses. It should assert that deviceName is "Unknown", deviceAddress is empty, and peerDevice is the first client.